On the mobile OTP verification screen, a new OTP is requested every time the screen's setup code runs again, for example when the user comes back to it, so they get duplicate codes and earlier ones may stop working. Also, a logged-in user verifying a number passed into the screen has it checked against the stored profile mobile instead of that number, so the correct code fails. The screen should send one OTP per visit and verify against the number shown.

Today the setup code in UserAuthVerifyMobileUsingOtpFragment fills binding.textMobile and calls prepareUpdateRequest() in two branches: one that shows the username handed to the fragment, and one for a logged-in user whose session mobile is not "NA". Nothing stops that call from running again when setup is re-entered, so each pass sends another OTP. I'll add a private otpRequested flag on the fragment, set it just before calling prepareUpdateRequest() in both branches, and skip the call once it is set. Keeping the flag on the fragment instance rather than in session state scopes it to this screen's lifetime, and a new visit still requests a fresh code. The flag is not saved to instance state, so it is worth checking whether re-sending after the fragment instance is rebuilt is acceptable.

The second problem is in building the verification JSON. For a logged-in user "username" is always set to sessionManagerUserProfile.mobile. But in the first branch the OTP probably went to the username argument, which may be a new number, so verification uses the wrong identity. I'll use username when it is non-null and fall back to the session mobile otherwise, and leave the logged-out path as it is. Tests should pin down that returning to the screen does not trigger a second OTP request. They should also check that a logged-in user with a username argument sends that value, and that one without it still sends the session mobile.